The open-documents parsing loops are hard to read because each raw row is held in a variable named `l`, which looks almost like the digit 1 or a capital I. That name is used dozens of times, including in the lines that read the line description when a payment line closes. The code should use a name that says what the variable holds, so that reviewers can follow the parsing and skip rules easily. Parsing results, skipping and fallbacks must stay exactly the same. Other single-letter names in related screens and view models get the same treatment.

Both parsing loops in OpenDocumentModule walk `docs` by index and bind each element to `l`. The first is declared with `var` and the second with `val`. Each field is then read with `l.opt<String>(...)`. In the first loop a row is dropped with `continue` when Id, Code, Amount or Residual is missing, or when an amount does not parse. The second loop also needs LineId and uses the document Id as `docId`. Date goes through `toDate("yyyy-MM-dd'T'HH:mm:ss")` and becomes "-" if missing or unparseable. Amounts are scaled with HALF_UP to `decimals`. AllowChange counts as true only when it parses to exactly 1. Later, inside the `categories.any()` branch, `l.opt<String>("Description")` supplies the line label.

The logic works; the problem is the name. `l` next to `li`, `1` and `li + 1` is easy to misread, especially in the neighbour check the comment mentions, where `docs[li + 1]` sits close to the current row. I want a name that reads as "the current raw record".

I choose `row` rather than the alternatives the code suggests. `doc` is too close to `docs`, and `docId` already exists in the second loop, so `doc.opt("Id")` next to `docId` would be confusing. `line` clashes with the existing meaning of a payment line: `lineId`, `lineDescription`, and the block that closes a line once it holds a category. `row` fits because these are record rows from the data source. I keep the index loop instead of moving to `forEach` or `withIndex`, because `li` is still used to look at the next element. I also keep `var` on the first loop's binding as it is, so the change stays a pure rename and has no risk of behaviour change; whether it needs to be `var` is worth a separate look.

Edge cases are mostly about scope. Every read must now point at the current element, including the Description read nested deep in the category-closing branch, and I need to check that no other `row` already exists in an enclosing scope where the new name could shadow it. If I miss a use of `l`, it fails to compile rather than silently binding to something else, unless some outer `l` exists, so I should check that too. Comments that mention the neighbour check refer to `docs[li + 1]`, not the variable, so they stay accurate.

The same clean-up applies elsewhere in this pass. In DocumentScreen, `threadIntent`, `pi`, `vi` and `ri` become `mainScreenIntent`, `paymentIntent`, `voidIntent` and `refundIntent`. In CallLogScreen, `pre1` becomes `dateMillis`. In the payments view model, `v` becomes `result` and `x` becomes `allocated`. In DocumentViewModel, the `orgAction`/`action` alias collapses into a single `action` parameter, and unused imports go. None of these change the values passed or the order of calls.

Because the behaviour must not move, tests should pin the current parsing. A row without Id, Code, Amount or Residual is skipped. A non-numeric Amount skips the row. A bad or missing Date yields "-". AllowChange of "1" gives true, while "2", blank or missing give false. A missing Position gives 0. A closing line with no Description gets the 1-based position label, "1" when Position is 0 or missing. Running these before and after the rename gives confidence that only the identifiers changed.